The person-trajectory-history screen refers to every layout, view id, string, colour and drawable through the project's AppResources wrapper classes, such as StringRes2, LayoutRes2, IdRes2, ColorRes2 and DrawableIds, and not through the module's generated R class. Several other screens and adapters in the module are moving off that wrapper at the same time. This screen should follow suit so resource lookups are consistent across the module and the wrapper can eventually stop being depended on. Behaviour must not change. The title, the month navigation, the day rows, the status colours and texts, the toolbar fade and the loading dialog should all look and act exactly as they do now.

Today this activity imports com.talnodex.mgm.AppResources and reaches all of its resources through nested holders. The title text "…月历史轨迹" comes from StringRes2.yuelishiguiji. The content view comes from LayoutRes2.activity_personhistorytrac, and the click dispatch in onClick compares view ids against IdRes2 constants. The adapter inflates LayoutRes2.adapter_personhistorytrac and looks up its row views with IdRes2. Status colours come from ColorRes2, and the toolbar icons swapped in the offset listener come from DrawableIds. None of these uses is wrong as such. The issue is that the module is standardising on com.talnodex.mgm.R. The adapter, the customer create/update activity and the project report chart fragment are all making the same switch, so leaving this screen on the wrapper keeps two styles of resource access alive.

The approach is a mechanical one-to-one substitution. StringRes2 becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, ColorRes2 becomes R.color and DrawableIds becomes R.drawable, and the resource names stay the same. I also replace the single AppResources import with an import of R. I considered keeping a thin alias, or importing the nested classes individually the way the customer activity used to. But the other files go straight to R.x.name, and matching them is the point.

The thing that could go wrong is a name that exists under the wrapper but not under R, or one that the wrapper maps to a differently named resource. I probably have to confirm that each name resolves in R. These are yuelishiguiji, canshu_mEmpCod, jintian, the guiji status strings, wudingweiyaoqiu, tiaochuweilan, bunengchaoguodangqianyuefen_, qingshaohou___ and zhengzaishuaxin___, plus the perstate_* ids, adapter_container, ll_container_right, and the drawables title_back, title_back_white, bida_white_drawable and public_nav_bida_nomal. The compiler will catch a missing name, but it will not catch a wrapper constant that pointed at a different resource, so that mapping still needs a look.

One edge I have to respect is the if/else-if chain on view ids in onClick. This activity already uses that form, not a switch, so whether R.id values are compile-time constants in this module does not matter. I leave the chain as it is. The @BindView-style fields bound by ButterKnife.bind may also reference ids through annotations. If any of those annotations use the wrapper, they must move too. Annotation arguments need constants, so that probably needs a look at how R is generated here.

The logic around the resources stays untouched. That covers the month arithmetic with Calendar.add, the year-and-month comparison that blocks going past the current month in both the next-month branch and the picker, and the trajectoryStatus "1"/"2"/other branching. It also covers the outer-fence visibility, the threshold-based toolbar colour swap and the width re-read in onCreateViewHolder. I am only changing which symbol names a resource. Other files in the module still reference AppResources, and those are handled separately.

For verification, the module has to compile with R only, and the screen needs a smoke check. The title should show the month number followed by the history-trajectory label. The previous and next buttons should update it, and next should show the "already the last month" toast on the current month. Day rows should inflate with the green, orange and light-red status colours and texts and show "今天" for today. The header icons should swap between the white and normal drawables as the app bar collapses. A UI test could pin down the title text and a status row's text and colour for each trajectoryStatus value, so that a resource mapped to the wrong name shows up.